When a recruit draft with saved video links is restored, links that use https are lost, and links containing "http:" a second time come back cut short. Restored drafts should keep every video link intact. The upload progress text for videos also shows wrong counts.

Draft video links are stored in `draft.swfUrls` as id-plus-URL pairs joined by a separator. Each item is split on the literal "http:", and the URL is rebuilt as "http:" + pair[1]. An https link never matches, so `pair.length` stays 1 and the link is dropped. A URL with a second "http:" inside, for example in a query parameter, is split again, and only its first part is kept. I want to split once, before the scheme, using a lookahead for "https?:" with a limit of 2. That leaves the scheme and the whole rest of the URL in pair[1], which I use as is. A test should restore an http link, an https link, and a link with a nested "http:", and check the id and full URL of each.

In the movie upload success branch, the loading text builds its counter from `imageFileMap.size()` and `imageUrls.size()` before `locId` is removed from `imageUrls`. The counter appears to be off by one for videos. I am changing it to show `imageFileMap.size()` over `imageUrls.size()` + `imageFileMap.size()` - 1. I still need to check it against the image upload branch.